The view binding classes, starting with the extend-meeting end dialog binding, implement an interface with the unclear name j7.a_2. They look up their child views through an equally unclear helper, j7.b_2.a, and then cast each result by hand. These classes should instead conform to the standard AndroidX view binding contract and use its standard child lookup. Other code could then treat them as ordinary view bindings. Readers would also no longer need to work out what the j7 names mean. How each bind resolves and reports missing views should stay the same.

Today ExtendMeetingEndDialogBinding declares that it implements j7.a_2, and its bind method resolves each of its five child views with j7.b_2.a(rootView, id). Those views are btnOk, description (from description_1), panelActions, textContent2 (from text_content2) and tvPairedRoom. Each result is cast explicitly and null-checked. A null breaks out of the missingId block so the failing id can be reported. The interface and the helper both have unclear names. The helper apparently does the same job as ViewBindings.findChildViewById, so the binding is tied to these opaque names rather than the library contract it plainly follows.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts are no longer needed. The control flow stays as it is: same id order, same null checks, same break out of missingId. A wrong view class under an id probably still fails with ClassCastException rather than the missing-id path, as before. I'm using fully qualified names instead of adding imports to keep the edit narrow. getRoot should already match what ViewBinding requires, but I'll confirm it returns the ConstraintLayout.

The same swap applies to the other binding classes, such as AiRequestLayoutBinding, ThreadTitlebarMeetingBinding and QaAttendeeViewerBinding, so they all behave alike. Callers that referenced j7.a_2 as a type still need a look. The androidx.viewbinding dependency needs to be on the classpath. A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, tvPairedRoom makes bind fail naming that id.